Several local names in the feed and dialog code are cryptic abbreviations or misleading. PostTypeDialog uses `dg` and `vid`. The emoji panel controller takes a snake_case `root_view`. The feed adapter passes a value called `photodate` into a binder parameter called `refKey`, and that value is really the previous row's photo time. The detail adapter holds a `FeedsItemBinder` in a field named `detailView`. These names make the code harder to read and easy to misuse. We want clear, conventional names that say what each value holds, with no change in behaviour.

In PostTypeDialog, onCreateDialog builds a Dialog named `dg`, sets its content view, and sets it non-cancelable on outside touch. It then wires four click targets to the fragment and makes the window background transparent. onClick stores the clicked view's id in `vid` and branches on it to dismiss the dialog or start posting flows. Nothing here is broken. The short names just force the reader to decode them. I am renaming `dg` to `dialog` and `vid` to `id`. Both are local, so no caller is affected. `id` does not shadow any field as far as I can tell, but I still need to check the rest of onClick for a conflicting local before settling on it.

The same cleanup applies in the related files. In FeedsAdapter, the value passed to `bind` is the previous row's photo time, or "" for the first row. It lands in FeedsItemBinder's `refKey` parameter and is stored as `photoTimeKey`. Naming the parameter `prevPhotoTime` on both sides documents that contract. The binder comment describing when the photo date is hidden has to be updated to match, or it will point at a name that no longer exists. In FeedsDetailAdapter the field holds a binder, not a view, so `detailBinder` fits. Every use inside getDetailView needs the new name. EmojiPanelController's constructor parameter becomes `rootView` to follow Java convention. I am deliberately leaving `photoTimeKey` and the rest of the binder internals alone to keep the change narrow.

These are pure renames, so behaviour must not change. The bar is that everything compiles. The existing flows also still have to work: both close targets dismiss the dialog, and a photo date is still hidden when it matches the previous row's time.